After the e-statement (extre) cancellation is confirmed on the cards screen, the app should take the user to the transaction confirmation/completion flow for that cancellation. It should not re-enter the transaction entry page. That way the user gets the proper result page for the cancel operation.

Right now CancelConfirmCallback.onSuccess builds an AccountDetailNavigator around a weak reference to the activity. It then calls launchTransactionEntry with RowTypeConstants.myCardsExtreCancel and the EextreCancelConfirmMobileOutput cast from the service result. That is the entry-style launch, but this callback runs after the cancel-confirm service succeeds, so the next step should be the confirmation flow. The navigator probably offers openTransactionConfirm for exactly this, so I'll switch the call to it and keep the same row type and output object. I won't add a new navigation path.

The transaction registry already maps myCardsExtreCancel to CardEExtreCancelOkBinding and its completion layout, so the confirm path should resolve. Alongside this, a sibling entry is being registered for myCardsExtreDefinitonUpdate. I still need to check that openTransactionConfirm accepts this output type. The analytics assignment of lastTrackedScreen stays after the launch, and its comment about running after the entry page is now worded loosely. A test should check that a successful cancel routes through openTransactionConfirm with myCardsExtreCancel, and that lastTrackedScreen is set to the cancel tab title.